Some adapter names are misleading. SharedItemAdapter takes its list of drive items under a parameter called userList, even though the list holds items, not users. Names like this slow down anyone reading the code. The parameter should be named after what it actually holds, and behavior should stay the same.

SharedItemAdapter's primary constructor takes a List<DriveItem> named userList and assigns it straight to the items property. Nothing in the adapter deals with users, so the name is probably left over from copied code and misleads readers. I'll rename the parameter to itemList to match its type and the items property it feeds. The list's type, the items property and the view holder stay as they are.

Because this is a constructor parameter, callers that pass it by name (userList = ...) would stop compiling. I still need to search the project for named-argument uses. Positional calls are unaffected. The same cleanup is going into UploadProgressAdapter, where uploadPath becomes sortedUploads, so I'm handling these renames together. A test is hardly needed; compiling is the real check. At most, I'd confirm that items returns exactly the list passed in.